The notification code talks to the compat notification builder through names nobody can read: a class `g_2.c_2`, an inbox style `g_2.d_2`, and methods called `a`, `b`, `c` and `d` that mean different things depending on the argument. The magic number 5 is passed for the notification defaults. Nobody can tell what a notification is configured to do without working out overloads by hand.

The helper, the styler interface and every styler should use the real `NotificationCompat` API names. Notification behaviour must stay exactly the same. The tests should check quiet hours in a way that still holds on Android 8 and later.

Today `NotificationHelper` builds each notification with `new g_2.c_2(context, channelId)` and then makes a chain of single-letter calls. The only way to tell them apart is the argument type. The `a` calls take the large icon bitmap, a `CharSequence` for the content text, `true` for auto-cancel, a `PendingIntent` for the click intent, the vibration pattern, and the literal 5. The `b` calls take the title, the delete intent, the group id string and the group-summary boolean. One `d` takes the small icon and another takes `true` for only-alert-once. A final no-argument `a()` builds the notification. The explicit `(CharSequence)` casts are there only so the right overload gets picked. That tells me how easy these calls are to get wrong.

I map each call to its named counterpart by signature and by the surrounding comments: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentIntent`, `setDeleteIntent`, `setVibrate`, `setDefaults`, `setGroup`, `setGroupSummary` and `build`. The two boolean calls need care. `a(true)` comes right after the text, and `d(true)` matches only-alert-once. Mixing them up would silently change behaviour. For the literal 5 I use `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS`. The existing test already asserts that the defaults equal sound plus lights, so this reads the same value rather than inventing a new one. With named setters the casts go away.

I could put a comment beside each cryptic call instead. That would leave the overload traps in place, and each comment would drift from the call beside it. Renaming to the public API is the only way the code documents itself. The builder type crosses a boundary, though. `applyStyle` in the helper, `INotificationStyler`, `DefaultStyler` and `SummaryStyler` all take the builder, so they have to move together or nothing compiles.

In `SummaryStyler` the inbox style follows the same pattern. Its `a` adds a line, `b` sets the big content title and `c` sets the summary text. On the builder, `b(int)` sets the number and `a(style)` attaches the style. The fallback title formatted from `R.string.notify_style_message` stays as it is. So do the null checks on the settings type and the builder. Any other implementers of `INotificationStyler` need a look too, since there are probably more.

The vibrate and defaults calls sit inside a condition, probably the quiet-hours check. The current test helper `alerts` posts a notification and then reads `vibrate` and `defaults` off the result. On Android 8 and later the compat builder leaves sound and vibration to the channel. Those fields on the posted notification are therefore not a reliable signal. I'd rather test the quiet-hours rule directly by calling the private `isProhibitionTime` on the helper instance through reflection.

The test should pin down the same cases as before. Default quiet hours wrap midnight: 23:30 and 9:15 count as quiet and 12:00 does not. A custom 13:00–14:00 window is quiet at 13:30 and not at 23:30. An invalid start hour of -1 and an empty 22:00–22:00 window should both leave the time not quiet. Earlier those cases ran at whatever time was left over from the previous step. I'll set the local time explicitly before each one, 9:00 and 22:00, so the 22:00 case checks a time that sits exactly at its window's boundary.